When a view arrives whose type has no matching action, such as type 3 or 4, adding it should do nothing: nothing played, nothing tracked. Today addView in ViewControl assumes every type yields an action, so these views are not cleanly skipped.

Right now addView in ViewControl logs the type and url, asks ViewActionFactory.createViewAction for an action, then passes it to playView, adds it to views and returns it. The return type is a non-null IViewAction, so the method always claims to produce an action. Types like 3 or 4 have no action to produce, and the method has no way to express "nothing added". I need to check what the factory currently does for those types and make it yield null where no action exists.

I prefer to return early when the factory gives null, and to make the return type nullable. That is simpler than inventing a no-op action, and it keeps the views list and playView free of anything that does nothing. Callers of addView and the ViewController declaration probably need to accept the nullable result, so those still need a look. The class doc should also say that such types add nothing. A test should build a type-3 view with a url, call addView on a fresh ViewControl with a plain pose, and assert that the result is null.